While a sequence of moves is being stepped through with animation, the board does not repaint until the whole run is over: the screen freezes instead of showing each in-between step. Painting needs to read moves from the sequence while a move runs. Stepping to a ply and replacing a move must still never overlap each other.

Right now `gotoPly` and `setMoveAt` are declared `synchronized`, so they hold the monitor of the `Sequence` itself. Because `Sequence` extends `Vector`, that is the same monitor `Vector` uses for `elementAt`. An animated `gotoPly` keeps it for every move it runs, and each move is split over `inBetweenMoves` ms of sleeping. Paint reads moves through `elementAt`, so it blocks until the run finishes. If a move's `run` waits on the painting thread in any way, it could probably hang outright. That still needs a look.

I'll give the class a private final lock object and have both methods hold it instead of `this`. That keeps `gotoPly` and `setMoveAt` mutually exclusive, so `currentPly` and the moves can't change under a run. Meanwhile `elementAt`, `size`, `setSize` and `addElement` only take the Vector monitor for their own brief calls. I rejected changing paint to copy or avoid the vector, because the contention comes from this class overloading the Vector's monitor.

The public method signatures stay the same, so callers need no change. A test should show two things. First, a thread calling `elementAt` returns promptly while another thread runs an animated `gotoPly`. Second, `setMoveAt` still waits for a running `gotoPly` to finish.